When a station item is opened, the track info panel appears before its title and description are filled in. It briefly shows empty or stale fields, then updates. The panel should appear only once it already holds the selected item's details, so users never see blank info.

In this handler I remove dialog 3, call resetTrackInfo, and then call showTrackInfoPanel right away. Only after that do I set trackTitle from item.title, clear trackArtist and trackAlbum, set trackDescription from item.description, call refreshTrackInfo, and mark showingTrackInfo true. So the panel becomes visible while the fields are still in their reset state. Whatever the panel reads when it is shown is the cleared data, not the item's. That is the flash of empty info.

The smallest fix is to reorder. I show the panel after refreshTrackInfo and after showingTrackInfo is set, just before showDialog(2). This is better than having showTrackInfoPanel call refresh itself, because other callers may rely on its current behaviour, which I still need to check. A test should check that, at the moment the panel is shown, the title and description already match the item, and that showingTrackInfo is already true.